The sub-course screen wires its pager and tabs through unclear single-letter calls such as `viewPager.c(...)` and `tabLayout.w(1).h()`. Nobody can tell what they do, and they are fragile against the ViewPager and TabLayout libraries. I want them replaced with the libraries' own named methods, so the demo overlays and tab analytics keep working and the code can be read and maintained.

Right now `SubCourseActivity` registers its page-change listener with `viewPager.c(...)`. In the scroll-state callback it reads the titles of tabs 1 and 2 through `tabLayout.w(n)` and then `.h()`. Those titles, lower-cased and matched with `contains` because they carry counts like "Tests (4)", decide which demo overlay to show and which analytics event to log. The single-letter names say nothing about what they do. They are also inconsistent: in `SearchResultActivity` the same listener registration goes through `viewPager.b(...)`, and in `LayoutSliderActivity` through `pager.c(...)`. I am replacing these with the documented ViewPager and TabLayout API: `addOnPageChangeListener`, `getTabAt` and `Tab.getText`. That is better than wrapping the odd calls in a helper, because the public names are stable and readable in every file. The other activities need the same treatment, including `tab.b(tabView)` becoming `setCustomView`. Other call sites in the project probably still need a look.

Behaviour should stay the same. `getTabAt` can return null when fewer tabs exist, since tabs appear only when non-empty. `Objects.requireNonNull` still throws in that case, and the surrounding `try` handles it the same way as before. A test should check that each position shows the right overlay. It should use titles with counts (such as "Tests (4)") to confirm that `getText` returns the visible title and that the substring matching still picks the right branch.